Blocks with display type 25 (slideshow showing video without focus) are meant to auto-play, but they don't start playing on their own. If playback is paused, it also doesn't come back on resume. These blocks should play as if focused from the start and resume playing after a pause.

Right now the constructor only sets mAutoPlay for DISPLAY_TYPE_SLIDSHOW_SHOWVIDEO_NOFOCUS, and onFocusChanged ignores focus changes once that flag is set. The playback path probably keys off mOnFocus. Since nothing ever sets mOnFocus for these blocks, they sit in an unfocused state forever and never play. So in the constructor I also set mOnFocus to true. That makes the block behave as focused from the start, which matches the comment's intent, and I'm updating the comment to say so. I'm not routing auto-play through the focus callback, because onFocusChanged deliberately skips these blocks.

Pause probably clears mOnFocus and stops playback, so the block would stay silent after resume(). In resume(), after the existing registration, I'll check for mAutoPlay with mOnFocus false. In that case I set mOnFocus back to true and call startPlay(). The guard on !mOnFocus avoids a double start when resume runs without a preceding pause. Normal focus-driven blocks are untouched because mAutoPlay is false for them. I still need to confirm what pause actually does to mOnFocus.

Tests should cover three things. A type-25 block should start playing without gaining focus. A pause followed by resume should start it again exactly once. Non-auto-play blocks should not start on resume.